The topic list in the recycler view renders incorrectly: every row's view is built from the last topic in the list, whatever the row's position. Each row should show a view built from its own topic, so that lists of mixed topics display correctly.

Right now createTopicViewHolder always picks topics.get(topics.size() - 1) and passes that topic, with the mode, to TopicViewFactory.createView. The viewType argument is ignored. That means every holder's view is built for the last topic. Since the view's layout probably depends on the topic, rows for other topics end up with the wrong layout. The holder creation callback never gets a position, only a viewType. So I'll make getItemViewType return the position and then index topics by viewType. This gives each position its own view type. It costs view recycling, because holders can no longer be shared across positions, but it ties each view to the correct topic without changing the factory.

The null or empty check stays, so null is still returned in that case. The viewType is always a valid position as long as getItemCount matches topics.size(), which I still need to confirm. A test should check that the holder at each position is built from the topic at that same position, not from the last one.